The job tests drive the app by calling performClick() on views and setText() on fields. That fires listeners even when a user could not reach the view, for example when it is hidden, covered or outside the screen. We want the tests to act on the app the way a person does, so that a passing test means a user on the target device can finish the job.

In FanCallFollowerJobTest, the party tab, friendsInRoomLayout and the first row of the friends-in-room sheet are all activated with performClick(). That call goes straight to the OnClickListener. It never checks whether the view is laid out, shown or actually receives a touch at its position. So the test can pass when the sheet is covered by something else, or when the row sits off screen. I am routing each of these three actions through apphost.Start.tap, the shared helper the other job tests now use, so every test exercises input the same way. The other tests also route EditText input through apphost.Start.type.

This file has no text entry, so only taps change. Everything else stays as it is: the waits on FeatureHost.waitFor, the lookups through shown(list, ...), and the assertion that the next started activity is KRoomWrapperActivity. One thing could now surface as a failure: the tapped view might not be ready when the existing wait ends. For the sheet row, the wait already requires findViewHolderForAdapterPosition(0) to be non-null, so the holder exists before the tap. That does not prove the row is laid out on screen, so this probably still needs a check. PkResultJobTest pins the device to w360dp-h640dp-xhdpi. Whether this test needs the same qualifiers for its taps to land still needs a look.